The user-info object's accessors are being renamed across the app. getPhone, getPassword, getNotificationSetting, isSoundEnabled and getMaxTaskCount no longer match the names the model is moving to. The red-packet result handler and the other callers have to follow, or the build breaks.

RedPacketResultHandler handles a positive coin amount in three steps. It credits the coins through UserDao.addCoins keyed by mgr.userInfo.getPhone(). It shows a notification gated on getNotificationSetting(). It then deletes the activity's rows through TaskDao.deleteByHuodong, also keyed by getPhone(), and drops the list entry at the captured position. The user model now exposes the same data as getUname() and isNotifyMsg(). Only the accessor names change here, not the values the DAOs key on. The handler needs to call the new names so the coins are still credited and the tasks still deleted under the same user key.

I'm keeping the behaviour as it is. The `coins > 0` check, the order of DB delete before tasks.remove(position) and refreshList all stay untouched. Every other caller has to move in step. That covers the fetch and balance threads, SubmitTixianThread, QuestionActionCallback and the delete listener. The getPassword→getPasswd and getMaxTaskCount→getMaxTodayTask renames also apply to those callers. A test should confirm that a positive result still adds coins for the user's uname and removes the matching huodong rows. It should also confirm that the notification still respects the user's notify preference.